Blocking or unblocking a user does not show up right away. Later user lookups keep returning the old enabled state, so a blocked user can still appear active. After these operations, cached user data should be refreshed so lookups reflect the new state immediately.

Right now `blockUser` and `unblockUser` are annotated `@Cacheable` and return void. Each one runs an UPDATE on GHN_USER, setting ENABLED to 0 or 1 for the given ID. Caching a void write does nothing useful, and it invalidates nothing. Any cached read of a user probably keeps serving the old ENABLED value until the cache expires. With `@Cacheable` there is also a risk that a repeated call with the same id is skipped and never reaches the database.

I'll replace both with `@CacheEvict(allEntries = true)`. I'd rather evict everything than a single key because cached reads are probably keyed by username or by list queries, not by the int id. A keyed eviction could miss entries that hold the same user. This relies on a class-level cache name being configured, which still needs a look. Other mutating methods in this class may need the same treatment. A test should read a user, block it, and check that a second read shows the user as disabled. It should then unblock and check again.